The ConstraintLayout content classes refer to one set of compose helper functions under several names: `ComposeNodeHelpers`, `ComposeHelpers`, and bare top-level imports from `unnamed`. These references don't agree with each other. They should all point at one consistent helper holder so the screens resolve and compile the same way.

This screen's content lambda writes the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the stored value. When that happens it calls `ComposeNodeHelpers.emitComposable`, and the class is imported as `unnamed.ComposeNodeHelpers`. Other screens reach the same helpers through `unnamed.ComposeHelpers`, or through top-level imports such as `unnamed.emitComposable`. The helpers live in the Kotlin file facade `ComposeHelpersKt`, so the mixed names do not all line up with it. I'm standardising on `unnamed.ComposeHelpersKt` everywhere.

In this file that means swapping the import and the one qualifier at the call site. I'm leaving the call arguments and the insert/differs condition exactly as they are. The sibling screens need the same edit, and I still have to check that their other helper calls exist on the facade: `updateCompositeKeyHash`, `applyCompositeKeyHash`, `createTransition`, `createTransitionAt` and `stringResourceAt`. A compile of all the screens is the real check here. Beyond that, a test should confirm the key hash is still written only on insert or on change.